On a 1280x800 screen, the controls the code sizes itself come out at half the intended size, and the text drawn on them is too large to fit. For example, a 36-size "Medium" label does not fit its button. Controls should be sized as designed, and labels should fit inside them while small 18–20 styles stay readable. The board, timer and smallest font must keep their current on-screen size.

Constants.port computes X_SCALE and Y_SCALE as percentage offsets from 1280x800, so they are 0 on that screen. The sizes the code passes in scaled units are probably meant for 640x400, which is why they come out too small. I will measure X_SCALE and Y_SCALE from 640x400 instead, giving +100 at 1280x800, so 60 units become 120 px. The board has its own sizes given for 1280x800, so it gets a separate scale that keeps the old formula. TIMER_WIDTH and Font_Size_smallest still use X_SCALE and Y_SCALE, so I halve their base values (170 to 85, 18 to 9) to keep their pixel size the same.

FontStyle.port scales every size by screenHeight/designHeight. Just halving fonts would make 18–20 styles unreadable, so I compress them: the size becomes (2s+30)/5 before screen scaling. With integer division, 36 becomes 20 and 18 becomes 13. Strokes, shadow radius and offsets are halved by doubling designHeight. Integer truncation may then turn a 1-pixel stroke into 0, depending on how scale rounds, so that needs a look. Tests should pin X_SCALE at 1280x800, the mapped font sizes, the halved strokes, and the unchanged board, timer and smallest-font sizes.